In the phrase book screen's native ad binding, two local variables have names that contradict the views they hold. The one called `nativeAdSocialContext` actually refers to the sponsored-label view, and the one called `sponsoredLabel` refers to the social-context view. The ad still shows the right text and carries the right tag today, but only because each use of a wrong name is itself crossed. Anyone who changes one line by trusting the name will put the wrong text in a view or tag the wrong view. The names should match their views, and the ad should look and behave exactly as it does now.

The binding method looks up the ad's child views by ID. It stores the view with ID `native_ad_sponsored_label` in a variable named `nativeAdSocialContext`. A few lines later it stores the view with ID `native_ad_social_context` in a variable named `sponsoredLabel`. The rest of the method is consistent with those lookups. `sponsoredLabel` gets `getAdSocialContext()` and the `AD_SOCIAL_CONTEXT` component tag. `nativeAdSocialContext` gets `getSponsoredTranslation()`. So at runtime the social-context view holds the social context and the sponsored label holds the sponsored translation. That is correct, but reading the code suggests the opposite.

The root problem is only naming, so I will not change behaviour. The code offers two ways out. I could keep the names and swap the IDs in the lookups, or I could swap the names. Swapping IDs would also force me to swap the text setters and the tag to keep the output the same, which is the same amount of editing with more places to slip. Swapping the names at the lookups means every later use also swaps names, and each view keeps receiving the same data. I also want each name declared next to the lookup that matches it, so the declaration order follows the IDs.

The edge case that matters is consistency. Every reference must move together. That means the two declarations, the two `setText` calls, and the `tagView` call for `AD_SOCIAL_CONTEXT`. If I miss the tag, the audience network gets the sponsored label tagged as social context, and nothing about that is visible on screen. The AdChoices container lookup between the two declarations, the call-to-action sizing, and the clickable-views list do not involve either variable, so they stay as they are.

While I am in this block, I will drop the explicit `(Button)` cast on the call-to-action lookup. The other lookups in the same method assign `findViewById` results to `TextView` and `MediaView` without casts, so the generic return type is already in use, and the cast is noise. That leaves nothing else in the file to change, and the layout IDs are untouched, so the layouts need no edits.

A test should pin down the observable binding rather than the variable names. After binding a native ad with distinct social-context and sponsored-translation strings, it should check three things. The view with ID `native_ad_social_context` shows the social-context string. The view with ID `native_ad_sponsored_label` shows the sponsored translation. The social-context view is the one tagged `AD_SOCIAL_CONTEXT`. Those checks pass before and after the rename, which is exactly the guarantee I want.